The server applies a frame-edit packet from any player, however far they are from the frame and whether or not they are allowed to build. On one loader, an edit that leaves the size unchanged, such as a flip, is also silently dropped. Edits should apply only for a player who may build and is within reach of the frame, and non-size edits should apply too.

The server handler for PacketOPFUpdate looks up the OPFEntity at the packet's position and goes straight on to apply the NBT. In one loader's copy there is only an `if (false)` placeholder where a permission check belongs. In the other copy there is no check at all, and `m_142466_` and `m_6596_` run only inside the `updateBlocks` branch, so a packet that changes nothing but a flag like flippedY never lands. I'll gate both copies the same way. The player's abilities flag `f_35938_` (the name is unclear, but probably the may-build ability) must be set, and the player's position must lie in the frame's bounding box from `OPFEntity.getBoundingBox`, moved to `pos` and inflated by 8. That measures reach to any part of a large frame, not only to its origin block. I'll also load the NBT and mark the entity changed every time, while `updateBlocks` still runs only on a size change.

The test should resize a frame to 20 by 20 and flip X through the GUI so the client holds a valid copy. It then sends a flippedY packet from near 0 64 40, which should be ignored. Next it sends the packet from a spot within reach with the build ability off, which should also be ignored. Last, with the ability back on, the flip should apply.